Several utility methods store a result in a local variable only to return it on the next line, and one callback casts a response and reads a value it never uses. This adds noise to review. Tidy it up without changing any behaviour.

In PrivateKeyUtil, the method that returns the encrypted result builds a String from Base64.encode(after_encrypt, Base64.NO_WRAP), assigns it to data, and returns data right away. The helper that builds the IV truncates buffer with setLength(16) when it is longer than 16, then copies buffer.toString().getBytes() into iv1 only to return it. Neither temporary is read anywhere else, so I return each expression directly. The catch block that prints the stack trace stays as it is, because this work is about readability, not error handling.

The same pattern appears in the divide helper (bigDecimalESTIMATE) and in the WeChat callback. In that callback the share branch casts to SendMessageToWX.Resp and assigns resp.openId, but uses neither value, so both go, along with the import and the comment's mention of that cast. A test should confirm that the encoded string and the 16-byte IV are unchanged for fixed inputs.